The scanner leaks resources and state across scans, and a few paths misbehave. A scan that fails mid-call leaves its file handle unreleased. An app scan that returns early or throws never releases the APK signature reader. The listener and the callback from a finished scan stay attached, and a scan without a second listener can pick up an earlier scan's callback. Stopping a paused scan does not wake the waiting thread. Content-URI paths are checked against the wrong file/folder expectation. Every exit path needs to clean up, stop needs to work while paused, and URI validation needs to match the requested type.

The scan entry point stores `this.listener`, and it assigns `scanCallback` only when `listener2` is non-null. Nothing clears either field afterwards. If one scan supplies a `listener2` and the next one does not, the second scan still carries the first scan's `ScanCallbackAdapter`, so its events go to the wrong context and signature chain. Both fields also outlive the scan and keep their referents alive. I'll null `scanCallback` right before the conditional assignment. In the existing finally block, before `scanLock.unlock()`, I'll null both fields, so no state escapes the lock-protected region.

In the two native-call branches, `handle.release()` runs only after `writer.execute()` returns normally. If execute throws, the handle is never released. Wrapping just the execute call in try/finally, with the reader declared outside, keeps the later `readBoolean`/`readInt` handling as it is. It also releases the handle exactly once whether the call succeeds or fails. I considered one outer finally around the whole branch instead, but that would hold the handle while the reply is parsed, and the handle has no purpose after execute.

App scanning opens `ApkSignatureReader` for the package and releases it only at the bottom of the block. The early `return` after the first `scanObject`, taken when `wrapper.done` or `isFinished` is true, skips the release, and so does any exception from either `scanObject` call. I'll put the scanning body in an inner try whose finally calls `release`. It stays nested inside the existing outer try, so whatever that outer block handles behaves as before. The pause wait that follows still runs only on the non-returning path, as it does today.

`stopScan` sets `paused = false` as a plain write. The pause wait after scanning blocks until the flag clears, and it swallows interrupts. If that wait sits on `pauseLock`, a bare write from another thread neither wakes it nor is promised to be seen. A stop issued while paused then leaves the scan thread parked holding `scanLock`. Doing the write inside `synchronized (pauseLock)` followed by `notifyAll()` fixes both problems. This probably matches how `resumeScan` already signals, and I need to confirm that `resumeScan` and the wait loop really use `pauseLock` as their monitor. `stopScan` still avoids `scanLock`, so I'll reword its comment to say exactly that, rather than "takes no lock".

For content URIs, both early returns in path resolution, the direct one and the one after `toDocumentUri`, pass `folderNeeded` straight to `validatePath`. The second parameter of `validatePath` appears to mean the opposite. As a result a folder request gets validated as a file and a file request as a folder, so valid document URIs are rejected and wrong ones pass. I'll pass `!folderNeeded` at both sites. Before doing so I need to check `validatePath`'s definition and its other callers, since any of them that rely on the current sense must stay consistent.

Tests should pin several things down. A scan without `listener2` that follows a scan with one must see no callback. Both fields must be null after a scan, including one that throws. The handle must be released when execute throws. The APK reader must be released on the early-return path and on an exception. A thread paused in the app-scan wait must return promptly when `stopScan` is called. A content URI for a folder must pass validation when a folder is requested and fail when a file is requested, and the reverse must hold for a file.